Calling `showToast` on a network presenter shows a progress indicator instead of a toast. The account request relies on that mix-up to get its "加载中..." progress message. Toasts should appear as toasts, and the account request should still show its progress message while loading.

Right now `NetworkPresenter.showToast` forwards to `getView().showProgress(msg)`, so any caller asking for a toast gets a progress indicator. `AccountCallback` holds a `ResultHandler` and, when the request starts, calls `handler.showToast("加载中...")`. It only works because of that misrouting. Once I point `showToast` at `getView().showToast`, the account callback's loading message would become a toast. So the callback has to ask for progress directly.

`ResultHandler` probably doesn't expose the view, so I'll type the handler as `NetworkPresenter<?>`. Then the callback can check `isViewAttached()` and call `getView().showProgress`, which keeps the same attached-view guard the presenter used. Other `ResultHandler` users of `showToast` may also have been relying on the progress behaviour and still need a look. The test should pin the account call sequence to "progress 加载中..." and confirm that a plain `showToast` now records a toast.